The login view contract uses callback names that do not match what the callbacks do. The one that gets the fetched WeChat openId is called showMessage. The one fired after account verification is called showLoading, and the openId-fetch failure goes to showVerifyError. These names mislead anyone implementing or reading the login screens. The callbacks should be named for what they actually deliver, with no change in behaviour.

In LoginContract.View2 today, the presenter's code-to-openId path calls showMessage(openId) on success and showVerifyError on failure. A comment in the presenter even admits the openId goes through showMessage rather than a dedicated callback. The verifyAccount result goes to showLoading(aBoolean). In LoginActivity, showLoading actually re-enables loginBtn and toasts register_code_sent. showMessage stores the lateinit openId and calls loginByOpenId. The need_bind branch in showLoginError depends on that earlier assignment, and its comment names showMessage.

I plan to rename the three methods rather than add new callbacks next to the old ones. Keeping both would leave dead, confusing entries in the interface. The new names are onOpenIdFetched, onVerifyResult and showOpenIdError. Every implementer has to follow: LoginActivity, LoginBindActivity (which has empty stubs for two of them), and the presenter's call sites. The comments that mention the old names need the same update. The interface doc comment also seems wrong about errors, so I'll reword it to say verify and bind failures go to showBindError. Other View2 implementers, if any exist, still need a look. Nothing should behave differently. A test should check that a fetched openId still reaches loginByOpenId and that the need_bind path still reads the stored openId.